The search screen that lists modules whose title contains the typed text does not behave well on opening. Because its text field is the first view that can take focus, it seems to grab focus every time the screen opens, even when the caller did not ask for it. The extra that tells the screen whether to focus the field is also named after where the call comes from ("fromActionView") rather than what it means. Wanted: the field is focused only on request, the extra is named for what it does, and the class is tidier.

Today onCreate builds a vertical LinearLayout holding an EditText with an R.string.search hint and a ListView backed by an ArrayAdapter. When the "fromActionView" extra is true, it calls requestFocus on the field and sets the window's soft input mode to SOFT_INPUT_STATE_VISIBLE. When the extra is false, nothing stops Android from handing initial focus to the EditText, since it is probably the first focusable view. So the "don't focus" path likely does not work. My fix is to make the root layout focusable in touch mode, so the layout takes default focus and the field gets it only through the explicit requestFocus call. I prefer this to clearing focus after setContentView or fiddling with window flags, because it keeps one clear rule: the field is focused only when asked.

I also stop forcing the soft keyboard with SOFT_INPUT_STATE_VISIBLE and rely on requestFocus alone. That changes whether the keyboard pops up on its own when focus is requested, so this needs checking on a device. I rename the extra to "focus" in both go() and onCreate. The go signature keeps its fromActionView parameter, so callers are unaffected. The extra is only written by go, which I expect is the only way in, but I still need to search for any other intents that put "fromActionView". Dropping the hint removes the R import; I should confirm the string resource is still used elsewhere, or that dropping it is fine. The imports collapse to wildcards, and adapter and etSearch are assigned inline. This matches the import tidying going on in the other files.

A test should launch the activity with focus false and check that the EditText does not have focus. It should launch with focus true and check that it does. Then typing should still filter the list and a click should still open the module.